PhotoViewerFragment still casts the results of findViewById for the caption TextView and the photo ImageView, even though the generic lookup already returns the right type. The wanted outcome is the redundant casts gone, so the file matches the cleanup being done across the gallery code and lint stops flagging them.

In onCreateView-style setup, PhotoViewerFragment assigns captionView with an explicit (TextView) cast on view.findViewById(R.id.caption), and it declares photoView through an (ImageView) cast on view.findViewById(R.id.photo). With a compile SDK where View.findViewById is generic, the return type is inferred from the assignment target, so both casts do nothing but add noise and trigger redundant-cast warnings. The title lookup already calls setText on the lookup result with its own cast inside an expression. There the target type cannot be inferred the same way, so I leave that line alone.

Behaviour stays identical. The caption text, its visibility toggle from captionsVisible, and the photoView tag and loadDrawable call are all unchanged. The same cleanup is happening in the gallery activity and the content activity, so this file just follows suit. There is nothing new to test beyond the fragment still compiling and showing its caption and photo as before.